The home-screen adapter has four nested view holder classes named only by number: ViewHolder0 through ViewHolder3. Anyone reading onBindViewHolder or the show* helpers has to look up what type 0, 1, 2 or 3 inflates before they can follow the code. The banner pager listener also has parameters named i, v and i1. I want these classes and parameters to say what they hold: categories, deal strips, the banner pager and price-drop deals. The adapter should behave exactly as it does now. This is a readability cleanup so the file is easier to maintain.

The adapter switches on item.getVIEW_TYPE() with four cases. Type 0 inflates category_layout_home and binds through showCategories. Type 1 inflates other_layout_home and goes through showItem, which builds a horizontal strip of ProductResult items with a header and a star icon. Type 2 inflates the banner view pager container and sets it up inline in onBindViewHolder. Type 3 inflates price_drop_home and goes through showPriceDropDeals. Each case has its own static holder class, and those classes are named ViewHolder0 to ViewHolder3 after the numeric type. That is the whole problem. The name tells you which integer the holder belongs to and nothing about its layout, so every cast and method signature sends the reader back to onCreateViewHolder to find out.

For names I'm using what each holder wraps. The type-0 holder owns categoriesRecyclerView and category_see_all, so it becomes CategoryViewHolder. The type-1 holder is a horizontal row of deals with a header, a star and a see-all link, so DealStripViewHolder. The type-2 holder owns the AutoScrollViewPager and the TabLayout dots, so BannerViewHolder. The type-3 holder serves showPriceDropDeals and the priceDrop* views, so PriceDropViewHolder. I also considered replacing the bare 0–3 literals with named constants or an enum. That would change the switch in two places and probably the model class that produces VIEW_TYPE too, which is a bigger change than asked for. Renaming the classes already makes the casts readable, so the constants can wait.

In the banner branch the local variable viewHolder2 becomes bannerHolder. It is captured by the anonymous OnPageChangeListener and must stay effectively final, and a plain rename keeps it that way. The listener's callback parameters get the names the ViewPager interface documents: onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Keeping the int inside onPageScrolled named position shadows the adapter's own position argument in that inner scope. It was already called position before this change, and the method body is empty, so nothing changes in practice. I still need to check the collapsed onPageSelected hunk to make sure it doesn't rely on the outer position.

Every reference has to move together: the casts in onBindViewHolder, the constructors in onCreateViewHolder, the first parameter of showCategories, showItem and showPriceDropDeals, and the class declarations and constructors themselves. The holders are public static nested classes, so code elsewhere could refer to MainAdapter.ViewHolder0 and so on. I believe nothing outside this file does, but I'll search the project before relying on that, because a missed reference would break the build rather than fail quietly. Fields stay as they are, including pageChangeListener, category_recycler and see_all, so layout lookups and field access don't change.

Edge cases are mostly about keeping behaviour identical. The null-or-empty banner list still sets the row to GONE, the old listener is still removed and a new one added on rebind, and the auto-scroll settings stay as they are. The switch in onCreateViewHolder still has no default case and no break after case 3, and this change leaves both alone.

Nothing here needs a new test, since behaviour doesn't change. The compiler catches any missed rename. A quick manual pass on the home screen, or an existing instrumentation test if there is one, should confirm that each of the four row types inflates and binds its holder, with special attention to recycling banner rows, because that is where the captured variable and listener swap live.